The `LoginButtonAdapter` stores its click callback under the name `channelListener`, and its companion object is a bare declaration with no body. Both differ from how the rest of the codebase is apparently written. Tidy these up so the adapter reads consistently with its neighbours. Behaviour must not change: `setListener` still registers the callback, and clicks still report the channel code and its 1-based index.

The adapter keeps a nullable `LoginChannelClickListener` in a private field called `channelListener`. `setListener(l)` assigns that field. The item click handler calls `onLoginChannelClick` on it with the channel code and `getLoginChannels().indexOf(itemValue) + 1`, which is 0 when the code is missing from that list. The field's type already says it is a channel listener, so the prefix is redundant. I'll rename it to `listener` so it matches the setter name `setListener`. I'll also give the companion object an explicit empty body.

The field is private, so the rename touches only its declaration, the assignment in `setListener`, and the click handler. Callers are unaffected because `setListener` keeps its name and signature. I still need to check that nothing inside this class reads `channelListener` elsewhere. The other files in this change probably make similar naming cleanups. There is no new behaviour to test. An existing or simple test should still confirm that after `setListener`, clicking an item delivers the code and the 1-based index, including the 0 case when the code is absent.